The RecyclerView adapters and the content detail activity keep explicit casts on every findViewById call. They also recast the bound holder to MenuItemViewHolder even when a typed local for it already exists. These casts are redundant and clutter the code, and they trigger lint warnings. They should be cleaned up without changing behaviour: the same views are bound, the same thumbnails load, and the same click handling happens.

In this adapter's bind method, a typed local menuItemHolder is already used to set short_content and date. Yet the thumbnail call and the setItemClickListener call still write ((MenuItemViewHolder) holder). I'll switch both to menuItemHolder. That variable is probably the same holder, already cast once, so the object doesn't change. In the MenuItemViewHolder constructor, each field gets a (TextView), (ImageView) or (LinearLayout) cast on view.findViewById. With the generic findViewById signature the return type is inferred from the field. That makes the casts dead weight, so I'm dropping them rather than introducing a helper or view binding, which would be a much larger change.

This only works if the project compiles against an SDK where findViewById is generic (API 26 or later). I still need to check that in the build config. The same cleanup applies to the sibling adapters and to the FamilyContentHomeActivity variants, for the poster, webview, text and ad layout lookups. The row click wiring through view.setOnClickListener(this) stays as it is. No behaviour test is really needed. A build passing lint, plus a quick check that list rows still show the thumbnail and open the detail screen on tap, covers it.